Several comments about the tag-array index still refer to game.getScreen(), but the code they describe reads game.getAppVariant(). Readers are sent to the wrong accessor when working out which tag a screen loads. The comments should name the accessor the code actually calls.

In the BaseScreen constructor, currentLevel comes from game.getAppVariant() and previousLevel is currentLevel - 1. The javadoc above the constructor still warns that game.getScreen() must be at least 1, and the inline comment says "Despite the name, getScreen() - 1…". The same stale name appears in LoadingScreen's note on prepareGameSwitch and in the tag-lookup comments in DecorateScreen, SnowballLevel and WipeLevel. Each of those lookups indexes game.getTags() with game.getAppVariant() - 1.

I'm keeping this to wording and not renaming any accessor, because the code is already consistent. Only the comments are wrong. I'll change getScreen() to getAppVariant() everywhere and drop "Despite the name", since it no longer makes sense. The warnings stay as they are: a value of 0 gives index -1, and setScreen has to run before the constructor. Behaviour doesn't change, so there is nothing to test. A search for any remaining getScreen() mentions in comments is still worth doing.